The flash-on-call screen is hard to maintain because its state has names that say nothing. The torch flag is `ch`, the two handlers are `h` and `h1`, their runnables are `r` and `r1`, the blink delay is held twice as `i` and `j`, the one-shot close guard is `check`, and the intent's "msg" extra is read into `id`. The sibling screens and receivers have the same problem. I want every name to describe what it holds, and the blink, stop, silence and close-on-call-end behaviour to stay exactly as it is today.

InCallActivity runs two timers. The first, `h` with runnable `r`, polls every 100 ms. When the "msg" extra equals "call" and `IncomingBrodcast.canFlash` has become true, it closes the screen once, either through the ad path or through `finish()`, and `check` stops it from doing that again. The second, `h1` with `r1`, starts in `surfaceCreated` and toggles the torch every `j` ms. In that runnable `ch == true` means the next tick turns the torch on. When silencing or the call-state branch stops the blinking, they remove `r1`, set `h1` to null, and turn the torch off if `ch` is false. `surfaceCreated` then returns early on a null `h1`, so a surface that comes back after a stop stays dark. None of this is wrong. The trouble is that a reader has to trace each single-letter name back to its use before the null checks make sense.

I'm renaming rather than restructuring. The code hints at a bigger cleanup: the stop-and-turn-off block is duplicated between the silent button and the state branch, and the null-handler sentinel is awkward. But extracting a helper or replacing the sentinel with an explicit flag would change control flow. The aim here is readability with zero behaviour change, so I only rename. `ch` becomes `torchOff`, which reads correctly in every condition: the next tick turns the torch on while it is true, and the stop paths turn it off when it is false. `h`/`r` become `callEndHandler`/`callEndPoller`, `h1`/`r1` become `blinkHandler`/`blinker`, `check` becomes `closePending`, and `id` becomes `msg` to match the extra's key. The comments that name these fields are updated to use the new names.

The delay is the one place where this goes beyond a pure rename. `i` is read from the "progress" preference, copied into `j`, and only `j` is used for the blink interval. I'm collapsing both into `blinkDelay`. Before I do, I need to confirm that nothing else in the class reads `i` or `j`. The preference default of 100 and the field initialiser of 100 both stay.

The other classes get the same treatment so the two flashing screens use the same words. In Touchtoclose, `ch`, `h` and `j` become `torchOff`, `handler` and `blinkDelay`. In IncomingBrodcast, `pscl` becomes `callStateListener`, and `user_name`, which actually holds `EXTRA_PHONE_NUMBER`, becomes `outgoing_number`. Its meaningless log tag becomes "IncomingBroadcastReceiver". In SMSReceiver `s` becomes `serviceKey`, in BatterySavingActivity `blpr` becomes `minBatteryLevel`, and in NotificationService `intent1` becomes `intent`. I still need to check that `intent` doesn't shadow or collide with another local in those branches. I also need to search for any reference to the static `pscl` from outside its class.

There are a few edge cases to keep intact. `blinkHandler` must still be assigned a fresh Handler inside `surfaceCreated` after the early-return check. `surfaceDestroyed` must still only remove callbacks, not null the handler, so that the blinking resumes when the surface comes back. `onDestroy` must still remove both runnables before it releases the camera. The anonymous runnables refer to the renamed fields, so every use inside them has to change together, or the build fails.

For testing, I'd pin down the behaviour rather than the names. The torch alternates at the stored interval. After silencing, a recreated surface doesn't start blinking again. The torch ends up off whenever the blinking is stopped mid-flash. The call screen closes exactly once after `canFlash` turns true. No callback runs after `onDestroy`. A build plus these checks on a device with a flash should show nothing has changed.